Callers of StaticDataRepository.loadUpdates can only pass a non-null owner, so code holding a possibly-null owner has to special-case it before calling. Let loadUpdates accept a nullable owner, with null meaning the default "all", so callers can pass their value straight through.

Today loadUpdates takes owner as a non-null String that defaults to "all". Inside the NetworkBoundResource, onFetchFailed resets the rate-limiter entry with repoListRateLimit.reset(owner). If I only widen the parameter to String?, that reset call will probably stop compiling, because the limiter is presumably keyed by non-null strings. So it has to fall back to "all" when owner is null. That matches the existing comment that the default owner is "all", and it means a null caller and a default caller reset the same entry.

I keep the "all" default rather than making it null. Callers that omit the argument then behave exactly as before, and only explicit nulls go through the fallback. Other places that use owner, such as the rate-limit check in shouldFetch or the request built in createCall, still need a look to make sure they treat null the same way. A test should check that a failed fetch with owner = null clears the "all" entry, so the next load fetches again.